In the update check, the variable that holds each line read from the update file is named StringBuffer. That name shadows a standard Java class and reads as a type, which makes the loop confusing. Give it a plain name so the parsing code is easy to follow. Behaviour must not change.

The update check opens the URL from R.string.updateurl, wraps the stream in a BufferedReader, and reads it line by line. A counter i picks the fields: the first line goes through Integer.parseInt into latestVersion, the second becomes updateMsg, and the third becomes latestApk. Any later lines are ignored. The loop variable holding the current line is called StringBuffer. With that capitalised name it looks like a reference to java.lang.StringBuffer, even though it is just a local String, and anyone reading the loop has to stop and check which one is meant.

I'm renaming it to line. That is the name the loop naturally suggests, and it matches readLine. The variable is local to this block, so nothing outside it needs updating. The counter, the parse of the first line, the existing comment and the close call all stay as they are. Since this is only a rename, behaviour is unchanged. Any existing check still applies: a three-line response fills all three fields, and a non-integer first line still ends in the catch and returns false.